Screens build their toolbars through several different setup helpers, each with its own parameter names and behaviour. The simple info screen should use the same shared, skinnable toolbar setup as the other screens, so back handling and styling stay consistent across the app.

Right now BaseSimpleInfoFragment calls the setupToolbar extension from arch_android_ui_xml with withNavigation = false and passes back presses to activity?.onBackPressed(). It also sets an explicit iconTint from getIconTint(). The result and temporary-cert screens use yet other helpers, each with its own argument names. I want all of them on the companion setupToolbar of the skinnable toolbar, which takes the toolbar as an argument, an onBackClicked callback and a coroutine scope. I pass the fragment's lifecycleScope, the same as the sibling fragments. The null-safe activity call stays, so if the fragment is detached, a back press still does nothing.

Two things need a look. First, the positional false has to mean the same thing here as withNavigation did; in the result screen the same slot replaced showTitle. Second, the tint is no longer passed, so I have to check whether the skin now covers it and whether getIconTint still has any callers. A test should confirm that back taps reach onBackPressed, that nothing crashes when the fragment is detached, and that the title, navigation icon and tint look as they did before.